The edit sheet for home-screen items can rename an item, but it has no working way to put the app's own title back. Pressing reset on the sheet should restore the item's default title in the text field, so users can undo a rename without guessing the original.

Today TitleUpdateTask takes its callback as a TitleChangeListener in the constructor, yet the body of its callback method reads that same field as a TitleListener. Its override is named call(), while the ActionCallback implementers I am touching, DialogActionLambda and DelayedComputation, move to invoke(). As a result the task does not line up with the interface it claims to implement. The new reset button in EditBottomSheet has to build this task with title::setText as the listener and run it directly, so the types and the method name must agree.

I will settle on one listener type, a single-method onTitleChanged(String) interface, and name the entry point invoke(), as the other implementers now do. An adapter between two listener types would also work, but it adds a layer for no gain. I still need to check every other ActionCallback implementer and caller for the rename.

Some inputs can be empty or special: activityInfo is null when the item has no intent, and shortcuts take the isShortcut path. A test should check that pressing reset pushes the default title into the field through the listener, and that the sheet itself is passed through unchanged.